Null checks and equality checks across the app go through a helper whose name, q_2.g or q_2.b in package N3, says nothing about what it does. Readers of the save action, form screens and serializers cannot tell what is being checked. These calls should use the standard Kotlin null-check and equality helpers, and behaviour should stay the same.

Right now the save action calls q_2.g on nameState, categoryState and unitState, passing a label each time, just before launching SaveProductCoroutine in the view model's scope. By that call pattern, q_2.g is a not-null parameter check and q_2.b is an equality test used by the form screen. The trouble is the naming, not the logic. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing local helpers or plain Objects.equals, because the Kotlin runtime is already available and those are the standard names.

The argument order and the label strings such as "name" stay the same, so any failure message still names the same field. Brand and notes are still left unchecked because they may be null. This file then no longer uses q_2, so its import goes away. The same swap is needed in the other serializers and screens. Whether anything still imports N3.q_2 needs a look before that class is removed. A test should confirm that a null name still throws, and that a null brand or notes still saves.